Channel list code names the same ideas in different ways: one factory call builds plain channel pages and another builds recorded ones, and the scroll-reset and recording setters are worded differently on each page. We want one consistent vocabulary so callers and future pages stay readable, with no change in behaviour.

In the video pager, each default channel gets a page from ChannelFragmentFactory.createRecordedFragment, passing NEWS_LIST, VIDEO_TAB and a record source of 1. When the current tab is a BaseRecyclerFragment and the user asks to go back to the top, the page is told to resetRecyclerScrollTop. The problem is not a bug. The recorded factory method differs from createFragment(channel) only by its extra recording arguments, and the scroll method uses a different name from the one community list pages already call, scrollToTop. That split probably leaves call sites guessing which name to use.

I am folding the recorded variant into an overload of createFragment rather than keeping two separate names. SecondChannelFragment already chooses between the two forms from recordFrom, so one name taking optional arguments fits better. For the same reason I am moving BaseRecyclerFragment's reset to scrollToTop. The arguments stay the same, and so does the currentItem bounds check with its instanceof guard, so behaviour should be unchanged.

Every other caller of the old names has to move at the same time: the factory method, the scroll method, the adapter setters such as setRecordWhere becoming setWhere, and the pager getters. Otherwise the build breaks. A test should pin down that default video channels still get a recorded page with VIDEO_TAB and source 1, and that scrolling to the top still reaches the current recycler page.